The share-link detail click listener no longer fits the type that ShareLinkDetailFragment now declares for its property-delegate array. It still reads that array as kotlin.reflect.KProperty[], which probably stops the file from compiling. The listener should match the fragment's current declaration so the build succeeds. The three click actions must behave exactly as before: refresh, share with analytics, and the delete-link confirmation dialog.

Each branch of ShareLinkClickListener2's switch begins by copying ShareLinkDetailFragment.propertyDelegates into a local typed as kotlin.reflect.KProperty[], and the local is never used. The fragment's array is probably declared as Bc.u_2[] now, like the arrays that SheetContentFragment, MapSearchFragment and MapViewModel read elsewhere. If so, this assignment no longer type-checks. The smallest fix is to retype the three locals as u_2[] and swap the kotlin.reflect.KProperty import for Bc.u_2. Nothing else in the file uses KProperty, so the old import can go.

I could delete the dead reads altogether. I'm keeping them because reading a static field can force the fragment class to initialize, and the goal is no change in behaviour, not a cleanup. The action-0 refresh call, the action-1 analytics-then-chooser order, and the default delete dialog stay untouched. DialogDismissListener reads the same ShareLinkDetailFragment.propertyDelegates through a differently named KProperty import, so I still need to check that its element type agrees with this one. A test should confirm the module compiles and that each click action still triggers its existing effect, including the analytics event being sent before the share chooser opens.